The Compose helpers in ComposeUiHelpers do not build cleanly against the rest of the app. TopTextBannerList, ProductDropdownMenu and HorizontalSection take parameters typed as short, unclear types, while their list-content and restart-block classes expect the app's real banner, error-screen, product and recommender states. Raw generic casts, an Int passed where a Float is expected, a nullable signatures array iterated directly, and state fields read by meaningless names also stop compilation. These helpers should compile against the real types, with unchanged behaviour, so the screens that use them can build.

Today the helpers take their states as unclear short types: U8.h_2 for the banner, V9.e_2 for the error screen, n9.a_2 for the product in ProductDropdownMenu, and v9.a_2 for HorizontalSection's state. The classes that go with these composables use the real types. TopTextBannerList's row builder takes a BannerState and an ErrorScreenState and passes the error screen's recommendedProductsState into HorizontalSection. The restart blocks for TopTextBannerList, ProductDropdownMenu and HorizontalSection pass BannerState, ProductState and RecommenderState straight back in. These cannot type-check against the current signatures. That mismatch is the main problem.

So I am changing the signatures to app.ui.actions.BannerState, app.ui.errorscreen.ErrorScreenState, product.state.ProductState and app.recommender.RecommenderState. I could add casts at each call site and leave the signatures alone. That would keep the types opaque and spread unchecked casts across several files. Typing the parameters once is simpler and lets the compiler check every caller. Inside HorizontalSection this also means reading the state through its real members: the "already tracked" flag is isScrollTracked and the callback is trackOnScrolled. The logic stays as it is. Once the first visible index reaches 1 and tracking has not happened, the callback runs during composition. The existing comment says this repeats on every recomposition until the flag flips, and I am not changing that.

Several smaller errors come from generics and numeric types. The remembered slots for item count, first visible index, first visible offset and overflow are cast to bare generic types, so I am using star projections (g0_2<*>, F_2<*>). rememberObservedViewValue's return type changes the same way. The values are still read as Any and converted through Number, so the star projection loses nothing. The scrollbar call passes the literal 5, but the parameter is probably a Float, so it becomes 5f. Both text styles that read hb.b_2.a now use app.ui.compose.BannerIcons.primaryIcons. The update dialog content elsewhere uses that same family, which keeps the fonts consistent.

The retry button calls r3.i_2.g, which I am replacing with app.ui2.ComposeComponentsKt.ActionButton. Its click parameter does not take the plain () -> Unit directly, so I am wrapping onPageRetryClick in b8.a_2. The changed-flags expression, (changed shl 21) and 0xe000000, and the default mask 251 stay the same. The comment explaining the bit shift still holds because the callback remains argument index 8.

In the signature loop, getPackageInfo(...).signatures is nullable for the compiler, so the loop needs signatures!!. If the array really were null, this throws at that point. I accept that, because the surrounding code has no fallback for an empty result. Inside the loop nothing else changes.

For tests, a compile of this file together with the row builder, the restart blocks and the HorizontalSection item builder is the main check. Beyond that, a Compose UI test for HorizontalSection should confirm that trackOnScrolled is called once the list scrolls past index 0, and is not called again after isScrollTracked becomes true. A test for the error layout should confirm that the retry button still calls onPageRetryClick, and that the recommended row only appears when recommendedProductsState has products. The other call sites of these three composables probably need a look too, to make sure they already pass the named types.